The gallery screen's Glide setup is hard to read and maintain. It sets up the grid's thumbnail requests, size provider and scroll preloader through opaque single-letter names like k_2, d.b.a.c_2.c(...).c(...), k() and d.b.a.o.b.b_2. The request manager and builder classes that this screen depends on are moving to Glide's public API names. The gallery should express the same setup in those readable names, so anyone can follow and change it, with unchanged loading and preloading behaviour.

Today the gallery builds a k_2 size provider and gets a request manager via d.b.a.c_2.c(this).c(GalleryActivity.this), which it casts to GlideRequestManager. It takes a Drawable builder from k() and passes both into GalleryAdapter with a cell width of half the screen minus 10 px. Then it attaches a d.b.a.o.b.b_2 preloader with a depth of 10 through recyclerView.h. GlideRequestManager is being moved onto RequestManager, and k() becomes asDrawable(). Once that happens, this call site has to use the new names or it stops matching. I'll use Glide.getRetriever(this).get(...) for the manager, ViewPreloadSizeProvider for the size provider, and RecyclerViewPreloader<GalleryImage> for the preloader. That is the same shape MainAlbumActivity takes in this change.

Only names change here. The preload depth of 10, the grid width arithmetic, the cast to GlideRequestManager and the recyclerView.h call stay as they are. One thing still needs a look: the cast only holds if the app's Glide module makes the retriever return GlideRequestManager instances. The adapter's constructor types probably need to accept ViewPreloadSizeProvider and GlideRequestBuilder as well. A quick check should open the gallery, scroll, and confirm that thumbnails load and preload with no ClassCastException at the cast.